The device info screen crashes when a camera can't be opened, for example when the ID doesn't exist or another app is using the camera. It should show "Unknown" instead of crashing. The megapixel figure it shows is also too low, so it should match the usual definition of a million pixels.

Right now getCameraMegapixels calls Camera.open(cameraId) with no guard. Camera.open throws a RuntimeException if there is no camera at that index or the camera is held elsewhere, so the fragment goes down. I'll catch RuntimeException around the open call and return "Unknown" early. That fits the string return type and keeps the rest of the method unchanged. Checking the camera count first wouldn't help when another app holds the camera, so catching is the better route. Callers probably just display the returned string, but I should check that none of them parse it.

The second bug is the divisor. The code divides width times height by 1024000, which is neither 10^6 nor 1024². Pixel counts in megapixels use 10^6, so I'll divide by 1000000. A test should pin down that 4000×3000 gives "12" formatted by decimalFormat, and that an open failure returns "Unknown".